The loader-state bean that is passed through RPK loading and the host hooks is called AppInfo2. That name says nothing about what the object is. It is also easy to confuse with the separate AppLaunchInfo value, which code reaches as appBean.appInfo. Callers already name these variables "loaderInfo". The class and its nested local-cache type should be renamed so the name matches that role, everywhere it is used. Behaviour must not change.

In this facade, requestData, prepareApp and canOpen each take an AppInfo2. Each one fetches the FastAppHost from ConfigHolder2 and forwards the call if a host exists. canOpen defaults to true when there is no host. The bean really carries loader state: package name, rpkStatus, loadPath, isLocal and a nested local-cache record. Other code already calls it loaderInfo, and the launch metadata is a separate AppLaunchInfo reached through it. "AppInfo2" hides all of that and reads like a second launch-info type. I'm renaming the class to LoaderInfo and its nested LocalCacheInfo to LocalRpkInfo. I'm not adding a wrapper or a typealias, because a lingering alias would keep both names in circulation.

This is a pure rename. In this file only the import and the three parameter types change. The method bodies, the null-host checks and the canOpen default stay as they are. The same change has to reach the FastAppHost interface (launchApp, requestFastAppInfo, canRun), the Kotlin load tasks, RpkLoadTask2's storage helpers, the shortcut activity that constructs the bean, and every host implementation. Parameter names such as appInfo and appInfo2 can stay for now, to keep the change mechanical. Anything that uses the class name as a string, such as reflection or serialized keys, probably still needs a look. The build compiling cleanly is the main check. A quick test should confirm that canOpen still returns true with no host configured, and that requestData and prepareApp forward the same object to the host.